The travel home page's food strip still imports its nativehome helpers (the MVP presenter base, Messenger, scenic scroll group, tips event and thumbnail view) from the old com.baidu.bainuo package. Those classes now live under com.baidu.cyvoto.nativehome, so this view must reference them there to keep compiling.

This food strip view pulls in five nativehome types: MVPBasePresenter and Messenger from internal, ScenicScrollViewGroup from travel.scenic, TipsMessageEvent from travel.tips, and BgAutoNetworkThumbView from widget. All five are imported from com.baidu.bainuo.nativehome. The nativehome classes are being moved to com.baidu.cyvoto.nativehome. Sibling files in the action bar, like cards, friend trend and video code are switching the same imports, and so is the food presenter. Once that move lands, the old paths no longer resolve.

Only imports change. The R and DpUtils imports stay on com.baidu.bainuo, because not everything moved. In some sibling files R now comes from com.alvatix, but I leave this file's R alone, since that is probably a separate step. Behaviour does not change. The check is that the module compiles and the food strip still renders and posts its Messenger events as before.